The questionnaires screen refreshes every 10000 ms using a bare number that appears twice in the fragment. The same kind of timing literal is also scattered across other screens. The refresh interval should be defined once, in one named place, so it can be read and tuned without hunting through code.

QuestionnairesFragment starts a polling loop with handler.postDelayed(runnable, 10000) after loadFromCache(). The runnable calls load(false) and reposts itself with the same 10000. If the two numbers ever drift apart, the first refresh and the later ones would run at different rates without anyone noticing. I'm moving the value into the shared Constants config class as QUESTIONNAIRE_DELAY_UPDATING and importing it here. A private static field in the fragment would fix only one screen. The purchases and quest fragments, the banner auto-close and the exit snackbar have the same problem, and they get their own entries (QUEST_DELAY_UPDATING, BANNER_DELAY, DELAY_FOR_CLOSE).

Behaviour should stay the same, so the constant has to keep the 10000 ms value and a type that postDelayed accepts. I'm leaving the stop and removeCallbacks logic as it is, though it deserves a quick look. A test should confirm that both the initial post and the repost use the constant.